The notice-list request goes by the misspelled name "Nnotice_list" in the presenter contract, its implementation, the network layer and the list screen. Its result still lands in the view's Notice_list, so the names don't line up and the contract needs a comment to explain the mismatch. Rename the request to Notice_list so request and receiver share one name, with no change in behaviour.

Today Message_customer.Presenter declares an abstract Nnotice_list. Message_menu_control overrides it and carries a comment explaining that the notice_listResult goes to the view's Notice_list, not a receiver of the same name. It forwards to information_internet.Nnotice_list, and Message_listActivity has its own private Nnotice_list(int) that the refresh, load-more and reload paths call. The stray "N" is the only reason the presenter interface doc lists an exception to its "names match" rule. I'll rename the method to Notice_list at all four places: the abstract declaration, the override, the network method in Message_menu_internet, and the activity helper and its callers. Then I'll drop the explanatory comment and simplify the interface doc.

Parameters, the callback type and the "notice_list" sign string stay the same, so the request itself doesn't change. One thing to keep in mind: the activity's private helper will share the name Notice_list with the view receiver. The parameter lists probably differ, so that's overloading, but it's worth a quick look, as are any other callers of the old name. A test should check that page 1 replaces the list and later pages append, just as before.